Dialog mask colours are resolved through a helper called `ContextColors`, but it gets imported from several different packages: `compat`, `app.compat`, `w0` and `content`. Those scattered imports are fragile and confusing. Dialogs should resolve their mask colours through the standard AndroidX colour lookup everywhere, so the code builds against one well-known API.

In this permission interceptor, both the centred dialog branch and the top-aligned one call `ContextColors.getColor(activity, R.color.black30)` to set the mask colour. The import comes from a package called `compat`. Other call sites import a same-named helper from `app.compat`, `w0` or `content`. Which of these classes exists is unclear, and relying on them ties the dialogs to something nonstandard. `ContextCompat.getColor(Context, int)` from androidx.core does the same job: it resolves a colour resource against a context. The signature matches, so swapping the import and the receiver is a drop-in change. I don't need a local wrapper that would just add one more variant.

I'll make the same swap in every dialog call site, including the cart, click dispatcher, order detail, checkout, member centre and payment dialog code. Any remaining `ContextColors` references still need a search. Behaviour should stay the same: each mask is still `black30`, or `mask` where that is used. A test should confirm that the masks resolve to those colours and that nothing still imports any `ContextColors`.